The project list fragment keeps its UserSession in a field named `preferences`, which suggests stored settings rather than the live session. The device list uses `us` for the same object. The code should use one clear name for the session everywhere, so readers are not misled about what the object is. Behaviour must stay exactly the same.

In ProjectListFragment the field typed UserSession is called `preferences`. It is assigned from UserSession.getInstance() in onCreateView. It is read in two places. One checks whether `accountInfo` is null to pick section 1 or section 0. The other checks isProjectsEnabled() and isProjectsMandatory() to decide whether the "no project" menu item shows. The name hides that this is the shared session object holding account and project state. DeviceListFragment names the same singleton `us`. I am renaming both to `session` so the fragments read alike.

This is a pure rename. Each reference is swapped for the new name and no logic moves. In DeviceListFragment that covers the assignment of `accountInfo` and the section choice based on `selectedProject` and isProjectsEnabled(). The field is private, so nothing outside ProjectListFragment can refer to it. Other files may still use `preferences` for UserSession and probably deserve the same rename; I'll check. No new test is needed because behaviour is unchanged. Existing tests of section selection and menu visibility should pass as they are.